In ProductCategoryManagerActivity, changViewsSteteOnRightClick stores the right-hand toolbar text in a local variable named `left`. The name contradicts where the value comes from and makes the edit-mode toggle harder to follow. The variable should get an accurate name, with no change in behaviour.

Today changViewsSteteOnRightClick reads rightTv's text into a local called `left`. If that text is empty, it shows a toast for R.string.程序出错啦 and returns. If the text equals getString(R.string.批量管理), it enters edit mode: llBottom becomes visible and fmAdd is hidden. The value is the label on the right view, so calling it `left` misleads anyone reading the toggle, and it is probably a leftover. The same naming cleanup is happening in other activities, such as lowerCamelCase locals in the registration screen and clearer singular names in the specification screen. I'll rename it `label` and not `right`, because it holds the button's caption and that is what gets compared against the string resource.

This is a rename only. The empty check, the comparison and the visibility changes stay exactly as they are, and no other member refers to this local. The method's own misspelled name is a separate concern and is out of scope here. A test would only need to confirm that tapping the right label with "批量管理" still shows llBottom and hides fmAdd, and that an empty label still shows the error toast and returns.